The daily energy totals in StatsUtils.groupAndSumByDay read a charging session's start time and energy through startTime2 and kwh2. They should use the session's startTime and kwh so the per-day charts reflect the same values that the rest of the app shows for each session.

groupAndSumByDay drops sessions with no start time and groups the rest by local date in ZoneId.systemDefault(). It then sums each day's energy, counting a null value as 0.0 and reporting 0 for a day whose sum is negative. All of that is right, but it reads startTime2 and kwh2. The SessionSummary fields the rest of the code works with are probably startTime and kwh, so I'm pointing all three accesses at those: the null filter, the non-null assertion inside groupBy, and the sumOf.

I'm not touching the logic. The filter-then-!! pattern, the default-zone conversion, the null-as-zero rule and the max(0.0, …) clamp all stay. The change only works if SessionSummary actually exposes startTime as a nullable date and kwh as a nullable Double. I still need to check that, and to look for any other callers that use the old names.

A test should cover:
- a session with null startTime being skipped
- two sessions on the same local day being summed
- a null kwh counting as zero
- a day whose total is negative coming out as 0